In the "more from creators" list, each time a story card is bound, a new story observer is attached that lives as long as the whole feed activity. Recycled cards keep the old observers, so stale callbacks pile up and can overwrite the play icon of a card that now shows a different show. Each card should react only to its current show.

Right now, on each bind the adapter calls exploreViewModel.fetchStories(model.showId, 3) and observes the returned LiveData with an anonymous Observer, using context cast to FeedActivity as the lifecycle owner. The comment says it outright: the observer follows the activity, not the holder. Because RecyclerView reuses holders, a holder bound to show A and then rebound to show B still has A's observer alive. When A's LiveData emits, its onChanged updates the play icon and tag on a card that now displays B. Every scroll adds another observer that is never removed until the activity is destroyed.

I'll keep the activity as the owner and not build a per-holder lifecycle, which would be a bigger refactor. Instead I give StoryViewHolder a nullable lambda that removes the last observer from its LiveData. On each bind I invoke that lambda before fetching, then store a fresh one that captures the new liveData and storyObserver. The first bind finds it null, and the safe call handles that. A test should rebind one holder to a second show, emit on the first LiveData, and confirm the icon does not change.